When a cancellation builds its refund from an order's payments, the currency is wrong. With two payments in the same currency the refund has no currency, and a run like EUR, USD, EUR comes out as EUR. The refund should keep the currency when every following payment matches it, and have none once payments differ. Separately, when several canceling items point to the same original item, that item appears in the changed-items result once per match. It should appear once, with its quantity reduced by all matches.

In the payment loop, `currencyisocode` is set only when it is still null and the payment carries a non-empty code. Any other payment sets it back to null. So a second payment in the same currency wipes it, and a third payment can set it again from null. The result depends on parity, not on whether the currencies agree. The comment above the check admits it only survives with one payment. Simply comparing to the current value is not enough either, because after a reset to null the next payment would look like a fresh first one. I need state that remembers the payments were already found to differ. I'll add a boolean that, once set, blocks re-assignment. A payment only clears the code when a code is held and the payment's code does not equal it. That makes a matching payment a no-op, and a missing or empty code after a held one counts as differing, because `equals` fails.

In the cancellation merge for `NORMAL_CANCELLATION` items, the inner loop adds each matching canceling item's quantity to `orderItem`. It also calls `changedOrderItems.add(orderItem)` on every match, so the same object lands in the list repeatedly. The quantity accumulation is correct and must stay per match. Only the add should happen once. A local flag per outer item is the simplest guard. Searching the list with `contains` would work too, but it depends on how `Productorderitem` defines equality, which still needs a look.

Tests should cover several cases. Two EUR payments should yield EUR. EUR then USD should yield null. EUR, USD, EUR should yield null, where the current code gives EUR. A single payment should keep its code. For items, an original with two matching canceling items should appear exactly once in the changed items, with its quantity reduced by both.